The cash-card integration code is littered with small warnings and magic values. Every lookup through the card, user, order and risk-model DAOs' "get last one" method is cast by hand to the entity type. So a mismatched DAO would only fail at runtime with a ClassCastException, never at compile time. The loan-apply flow compares the upstream error field against the literal "E00000000" rather than a shared definition of success. Several response classes declare a PRIME of 59 in hashCode and then ignore it. Please clean this up without changing any behaviour.

Today each place in this utility class that fetches the latest record does the same thing. It builds a probe object such as a XianjincardOrder with only the nid set, calls getLastOne on the matching DAO, and casts the result. The casts appear for xjcardCardDao, xjcardUserDao, xjcardOrderDao and xianjincardRiskModelDao, spread across the order-processing path, the bind-status check, the risk callback and the open_id-based review handling. The casts compile, but they tell me getLastOne is declared to return something wider than the entity. A wrong DAO or probe type would only show up as a ClassCastException while a request is being handled.

The fix I want is to have each DAO's getLastOne return its own entity type. Then the call sites can assign directly and the compiler checks the pairing. That part lives outside this class, in the DAO declarations or a shared base DAO. I still need to look at how that base is declared before I drop a single cast. Every DAO whose result I assign without a cast has to actually be typed. Otherwise this class stops compiling. Callers elsewhere in the project that still cast will keep compiling, because a cast to the same type is just redundant. I'll probably tidy those too, but they aren't required.

The success check in the loan-apply branch compares applyRet.getError() against "E00000000". I'd rather compare against a named constant on ResponseEntity, something like SUCCESS_CODE. Then the meaning of that code is written down once and any other comparisons against it can share it. I need to confirm that ResponseEntity, the class JSON.parseObject deserialises into here, holds the constant, or add it with exactly the same string value. The equals call stays on the constant side, so a null error from a malformed response still evaluates to false rather than throwing. That matches the current literal-first form.

The response classes LoanResponse, RepayResponse and RepayPlanResponse each compute hashCode as result times 59 plus a field hash, while also declaring a local PRIME of 59 that goes unused. Replacing the literal with PRIME removes the unused-variable warning. The computed values stay identical because PRIME is exactly 59. The null handling (0 for a null field) and the field order are untouched, so equality and hashing behaviour don't move.

Behaviourally nothing should differ. The null checks after each lookup stay as they are: findCard null or status 2, findUserInfo null or missing userId, order null or status 1, findRiskModel null or status checks. Removing a cast doesn't change what null does, since casting null was already a no-op. The one place where the types would matter is if some DAO's getLastOne returned a subtype or a proxy. With a properly generic signature that still assigns fine.

For tests, I'd pin down that the loan-apply branch still takes the success path when the error field is "E00000000" and not otherwise. That catches any typo in the constant's value. It's also worth asserting that the hashCode of each response class with known field values is unchanged from the current arithmetic, and that a null field still contributes 0. The lookup paths mostly need a compile check, plus an existing order-flow test that goes through getLastOne with both a found and a missing record.